The danmaku text renderer and its related renderers are written against types and members whose names say nothing: the display parameter has an unclear type name, its density is read through a method called `b()`, and the shared renderer interface uses the same unclear types. That makes the text-size formula and the renderer contract hard to read and risky to change. I want the renderers to use a clearly named display type with a named density, plus the current names for the render-config scale and the dp conversion helper, with no visible change in rendering.

Today `TextRenderer.applyPaintStyle` clamps the item's base text size to between 12f and 25f. It multiplies that by `displayer.b() - 0.6f`, and the paint size is that result times `config.textSizeScale`. It also forces full alpha on the colour and picks bold or default typeface from the config. `measure` returns the rounded text width and height, each plus 6, to leave room for the outline around the 3f draw origin. Nothing here is wrong in behaviour. The problem is that `a_2` and `b()` hide what the value is. Only the arithmetic suggests it is a density.

I'll switch the display parameter to the named display type in `measure`, `draw` and `applyPaintStyle`, and read `density` in place of `b()`. I'll also use `fontScale` from `RenderConfig`, and keep the formula itself exactly as it is, including the 0.6f offset and the clamp bounds. This is a rename, so I won't try to rework the sizing here. For the `Size` construction I'll pass width and height by position rather than by the `width =`/`height =` names. Probably the constructor's parameter names don't match those labels, and positional arguments avoid depending on them.

This can't land alone. The `DanmakuRenderer` interface must take the same item, display and config types, and so must `RoutingRenderer` and `DanMuAvatarDrawer`, which override these methods. Callers of the dp helper move to `dpToPx`. A test should check that `measure` still returns rounded size plus 6 and that a base size of 30 clamps to 25 before the density and scale factors. It should also check that a colour without alpha bits is still drawn opaque.